When the user accepts an update offer, the download dialog can start the installer while its progress bar and percentage text still show less than complete. The user should see the download reach 100% ("100%" in the label) by the time installation begins, so the dialog never looks like it stopped partway.

After the offer's positive button is clicked, the update manager (UpdateManager or code near it) replaces the offer with a download dialog. That dialog has a progress bar and a percentage label, then fires an ACTION_VIEW intent of type application/vnd.android.package-archive for the downloaded file. The progress updates probably travel to the UI separately from the "done, install now" step. So the install can be triggered before the last update lands, or the last update is never sent when the final read ends the loop. Integer rounding in the percent calculation is another possibility that needs a look. My fix is to make sure completion always pushes a final 100 to both the bar and the text, in order, before the install intent goes out. I would rather do that than make the install step wait for some later progress event.

Edge cases include a response with no known length and a file that arrives in one read. Both must still end at 100. The UpdateTest check should wait for the latest alert dialog to differ from the offer, then look up the progress bar and label inside that dialog. After the started activity appears, it should assert a progress of 100 and the text "100%", then check the existing intent action, type and APK contents.